The search bar component has three inner building blocks that no test covers: the box that holds the text field together with its context menu, the container the field is drawn inside, and a titled row made of an icon, a title, a description beneath them and a trailing action. A regression in any of them, such as a part going missing, two parts swapping, or a part landing in the wrong column, would go unnoticed. I want a test that renders each block and checks the exact tree it draws, including its nesting and order.

The existing tests drive components through a ComposerImpl and compare c.root.print() against an expected indented tree. The search bar's pieces are lambda classes all named `SearchBarKt$SealSearchBar$1`. The name is unclear, but they can be built with different argument lists. Each is invoked as (composer, changed). The first takes a Modifier, an int state, a composable lambda and a BasicTextContextMenuProvider. The second takes a string state, a label position, padding values and a container lambda. The third takes an action lambda, a description, an icon lambda and a title. Nothing checks what any of them draws.

I'll render all three into one composer and assert a single printed tree, so the order of the three top-level nodes is checked too. For the slot content I need lambdas that emit a recognisable Text. A small helper turning a string into a (composer, changed) lambda that calls within { Text(t) } keeps this short. It can be passed raw where a plain function is expected and wrapped in ComposableLambdaImpl where the first block wants one. I considered an existing fake for the context menu, but an anonymous BasicTextContextMenuProvider whose ContextMenu emits its own Text is simpler. It also proves that the menu is actually invoked and shows where it lands relative to the field content.

The expected shape is a Box holding the field text and then the menu text, and a Box holding the container text. Then comes a Row whose first child is a Column. Inside the Column sits an inner Row of icon, Spacer and title, with the description Text below it, and the action Text follows as the Row's second child. That nesting is the key thing to pin down. The description must sit under the title rather than beside it, and the action must be last. All strings are Arabic, matching the other tests, which also checks that non-Latin text passes through print unchanged. The int, string and padding arguments get neutral values, since only the emitted structure matters here.

Only imports change apart from the new test: PaddingValues, BasicTextContextMenuProvider, the Attached label position, Text and ComposableLambdaImpl. No production code changes are needed.